UserInfoVM, the ViewModel behind the profile screen, is very hard to follow. Each action (loading the user, changing gender, loading the auth list, unbinding an account, binding WeChat) hands its work to a generic task object picked by an unexplained number and force-cast into a coroutine body. The WeChat login callback is an opaque object too. Nobody can tell from this class what a request does or what happens on WeChat success, failure or cancel. I want each action to say plainly what it runs, with the same results as today. The new profile screen depends on this ViewModel.

Right now every public action in UserInfoVM except `wechatLogin` launches on Dispatchers.IO in viewModelScope. The body it passes is a shared task class with an integer selector, cast to `suspend CoroutineScope.() -> Unit`. `customerInfo` and `loadAuthList` both use UserInfoCoroutine, with 0 and 1. `editGender` uses VmActionLambda with 8. `unbind` uses ParamTaskLambda with 26, and `wechatLoginRequest` uses DispatchCoroutine with 12. `wechatLogin` passes `CacheValidator(20, this)` to WeChatManager. The Compose state comes from ComposeUtils, and the cached user in `init` is parsed through ViewModelResolver. None of this says what any request does, and the casts are unchecked. A wrong selector would only show up at runtime.

The cause is that the behaviour lives in numbered branches of catch-all classes rather than next to the call. So I am giving each action a named suspend entry point and calling it directly inside an ordinary lambda. Loading the user and loading the auth list get their own functions in app.account.ui.

Gender, unbind and bind become extension functions placed beside ServiceVM's existing `executeTask`. Gender calls `editGender` and answers with UserInfoCallback 1, which reloads the user. The third-login request is shared between unbind (type 1) and bind (type 2). Type 1 handles the response with UserInfoCallback 3 and toasts the model's message on error. Type 2 has two outcomes. If a login is returned, it is stored under "login_model" and `customerInfo` runs again. If the result has only an app user id, that id is stored as "AppUserId" and the app navigates to "/recycle/login/bind".

I could keep the selector classes and just comment each number. That would leave the casts in place and the branching hidden in other files. I could also inline the request code into the ViewModel, but the extension-function pattern already exists for ServiceVM, so following it keeps the request layer consistent.

For WeChat I want an explicit WeChatManager.WeChatLoginCallback:
- Success forwards the code to `wechatLoginRequest`.
- Failure toasts the message.
- Cancel does nothing.

The state holders switch to Compose's own `mutableStateOf`. The cached user is parsed with `AppUtils.gson.fromJson`, so the unused imports of the old helpers go.

There is one trap in the new lambdas: inside the launch block `this` is the CoroutineScope, not the ViewModel. The old code passed `this` from outside any lambda, so the calls now need `this@UserInfoVM` explicitly. The `executeTask(gender)` call resolves against the class's implicit receiver, so it is fine.

The `init` guard still skips parsing when the "UserInfo" entry is empty, leaving `userInfo` null. A malformed non-empty entry would now fail inside Gson. I should check whether ViewModelResolver treated that differently.

`onLoginSuccess` calling `wechatLoginRequest` is safe from any thread because it only launches on viewModelScope. I still need to check which thread WeChatManager uses for `onLoginFailure` before relying on `showToast` there. The request functions in app.account.ui must exist with these exact signatures. The new screen and ProfileRows must compile against the ViewModel's unchanged public properties.

A test should pin down the following:
- An empty cached entry leaves `userInfo` null, and a valid JSON entry restores it.
- `editGender` hits the gender endpoint and then reloads the user.
- `unbind` sends type 1 and refreshes the auth list.
- A WeChat bind with a login stores it and reloads.
- A WeChat bind with only an app user id stores the id and navigates to the binding route.
- A login failure toasts its message, and a cancel leaves all state untouched.